The grade selection screen handles its finish event with its own inline callback, separate from the shared multi-case `ResultDispatcher` that other screens use. That logic should move into the dispatcher so it lives in one place, with no change in behaviour. Every value, including the false ones sent on failure, must hide the loading dialog. A true value must also return RESULT_OK and close the screen.

Today `initObserver` observes `viewModel.finishEvent` with a lambda that calls `hideLoading()` for every value. Only when the value is true does it call `setResult(RESULT_OK)` and `finish()`. I want this handled by `ResultDispatcher` with type 5, bound to this activity. That branch probably already holds the select-grade case, but I still need to check that it casts the owner to `SelectGradeActivity`, treats p1 as the saved flag, and keeps the same order of hiding the loading dialog before finishing.

`ResultDispatcher` is only a `Function1<Any?, Unit>`, so it can't be passed to `observe` as it stands. I could wrap it in a lambda at each call site. Instead I'll make it also implement `Observer<Any?>`, with `onChanged` forwarding to `invoke`. That lets it be handed straight to LiveData here, and lets the crop screen import it in place of its separate `CropResultDispatcher`, which can then go.

The class documentation warns that a wrong owner or payload type throws `ClassCastException`, so the type number matters. A test should check two things. Emitting false hides the loading dialog and leaves the activity open. Emitting true hides it, sets RESULT_OK and finishes.